The map activity's service-bound handler looks up the dim-lock frame through an R class from the wrong package, app.trasa, so the file does not build against the app's own resources. It should resolve the id from the app's own R class. That way the dim-lock layout is found and the module compiles again.

In handleServiceBound, once the service is bound, the handler takes the MapActivity out of MapActivityState. It assigns dimLockController.dimLockLayout from findViewById on mapDimLockScreenFrame, using the fully qualified app.trasa.R. The app's classes live under com.welrira, so the resource id should come from com.welrira.R. I'm pointing the reference there instead of adding an import. The file already qualifies the R class inline, and an import could clash with other R references. The result is still nullable through activity?, so a missing activity still leaves the layout null. The time service still starts either way.

I also need an import of alternatives.StateInfo. Probably something in this file's handler path now returns that type, since the back-press coroutine now gets a StateInfo from dispatch. I should confirm that the mapDimLockScreenFrame id exists under com.welrira.R. A test should check that the dim-lock layout is set when an activity exists, and that it stays null when none does.